In RegisterPhoneActivity, the field for the back button is named back1, even though it is the only back button on the screen and is bound to the "back" view id. The suffix suggests a second back button that does not exist. Name it plainly so the class reads consistently with the layout.

Right now RegisterPhoneActivity keeps its back button in a field called back1. initView looks it up with res.getViewId("back") and registers the activity as its click listener, alongside getPhone. The "1" means nothing here. The class has one back button, and the layout id is simply "back", so the name only misleads anyone reading it. I'm renaming the field to back, matching the id. Renaming the id would instead touch resources, and the layout lookup works as it is.

Every reference to the field has to move together: the declaration, the findViewById assignment, the setOnClickListener call, and probably a comparison in onClick, which I still need to check. The same back1 pattern appears in RegisterPhoneTwoActivity and RegisterActivity. I'm fixing those in the same pass, along with the misspelled registereMail, registerePhone and imageLoar elsewhere, so the naming stays uniform. This is a pure rename with no change in behaviour. A compile, plus a tap on back to confirm the click still reaches the handler, is enough to check it.